When a caller waiting on an OpenOffice operation is interrupted or times out, the background worker can still be running that task. The next caller can then overwrite the shared operation slot while the old task is live, or have its freshly set operation wiped when the old task finishes. This makes calls interfere with each other. The goal is that each call runs alone, that a leftover task finishes before its slot is reused, and that stuck tasks are reported as failures.

Right now enqueue is synchronized on the monitor object itself and hands an operation and params to the worker thread through shared fields. It then waits on that same monitor. The worker runs the task, then sets operation and params to null outside the monitor, and only then enters synchronized(this) to notify. A caller that gives up, on interrupt or timeout, leaves the worker still busy. Because wait releases the monitor lock, a second caller can get into enqueue at any time. It can then either put its operation into a slot the worker hasn't finished with, or have its new operation cleared by the old task's unsynchronized nulling.

I plan two steps. First, I move the clearing of operation and params inside the synchronized block, next to the notify, so the slot only looks empty to a caller that also sees the notify. Second, I serialize callers on a separate callLock. Holding this's lock alone isn't enough, because wait gives it up. Inside, enqueueLocked checks whether operation is still non-null, which means a leftover task. If so, it waits up to OFFICE_OPERATION_TASK_TIMEOUT. If the slot is still busy after that, it marks the delegate disabled and throws the same "took too long" failure the normal path uses. An interrupt during that wait becomes a ConversionServiceFailureException.

Edge case: a spurious wakeup during the leftover wait. That just causes an early failure, which is acceptable. Tests should cover three cases. One: a second call made after the first caller is interrupted waits for the stale task and then succeeds. Two: a stale task that never ends leads to a failure with the delegate disabled. Three: concurrent callers never see each other's results.